On the game hub, tapping the K-coin store button or the settings button does nothing, because both click handlers are empty. Both should open their dialogs. Separately, buying an item with rubies only starts the ruby refill countdown when the count is exactly 5 beforehand. It should start whenever a purchase takes a full count of 5 or more below 5, so rubies keep refilling after such spends.

The click listeners on mLayoutKcoinStore and mLayoutSettingInfo in GameActivity have empty onClick bodies, so those parts of the hub are dead. The activity already holds mKcoinStoreDialog and mSettingDialog, so the fix is to call show() on each, as the ruby path already does with mLackDialog. How those dialogs are built and wired elsewhere in the activity still needs a look, to be sure they exist before the layouts can be tapped.

The other problem is in ChargeOfItemForRuby. The refill timer starts only when GetRubyCnt equals 5 before spending. So a count above 5 that drops below 5 leaves no countdown running. A rule of "below 5 after spending" alone could restart a countdown that is already running whenever the count was already under 5. The condition I want is that the count is at least 5 now and the count minus data.getItemPriceCount() is below 5. Cases a test should pin down: a spend from 5 starts the timer; a spend from above 5 that ends below 5 starts it; a spend that stays at 5 or more does not; a spend from under 5 leaves the existing timer alone. The doc comment needs updating to match.